Changing what a sound player plays does not stop the sound already playing. Setting a new tone or resource while a move sound is playing just drops the old one, so it keeps sounding and nothing can reach it to stop it. Replaying likewise stops the old sound but keeps it around. Switching sources or replaying should stop the previous sound and let go of it. Otherwise stray sounds overlap, and a disabled sound setting cannot silence them.

Right now `SoundPlayer.setSource` stores the new resource name and sets `sound` to null without stopping it. Whatever was playing keeps playing with no reference left. `play` calls `stop()` first, which halts the old `Sound` but leaves it in the field. I want both paths to go through one `release()` that stops the current sound and drops it. Then a source switch cannot leave an orphan, and a replay with sound disabled leaves nothing behind. I'll also close the resource stream after reading the `.dat` data, since I'm already in that code.

The existing test in PlayTest breaks under this. After sound is turned off and RIGHT is pressed, it reads `sound(phone.game, "moveSound")` again and expects `SOUND_STOPPED`. Once `play` releases, that field is probably null, so the read would fail. Instead, the test should keep the `Sound` it caught playing and check that this same object is now stopped. Whatever the field holds afterwards should be either null or stopped. For the new case I need the `SoundPlayer` itself, so I'll split the reflection helper into `player()`, which returns the `SoundPlayer` field from `GameContext`, and build `sound()` on top of it. The test re-enables sound and presses LEFT so the move sound plays. It then calls `setSource(880, 60, null)` on the player and asserts that the held sound is now `SOUND_STOPPED`. That pins down that a new source stops the sound that was playing, and not just the one in the field.